The language-list callback and the other translation callbacks split out of the chat view reach into it through a set of static pass-through helpers on ChatView. These helpers take the view as an argument and exist only to set a field, build or show the video dialog, start a video translation or save a custom message record. This indirection makes the code hard to follow and easy to get wrong. The callbacks should work on the chat view directly. Opening the video-language screen should use the navigator's standard activity-start call. Video translation, language selection and record saving must behave exactly as they do now.

Today, when the language list comes back, LanguageListCallback finds the source and target entries and stores them with ChatView.setSourceLanguage and ChatView.setVideoLanguage. If the chat view has no video dialog yet, it builds one and hands it over with ChatView.setVideoDialog. It shows the dialog through ChatView.showVideoDialogFor. On confirm it calls ChatView.translateVideoMessage with the current tintState and then dismisses the dialog. The text, audio, word and video-status callbacks also go through ChatView.saveCustomMessageFor. Most of these static helpers only forward to a private member.

The cause is visibility. videoLanguage, pendingVideoMessage and languageList are private. So are saveCustomMessage, showVideoDialog and translateVideo. The helper classes in the same package therefore need a static back door. I'd rather widen these members to package-private and have the callbacks use them as ordinary members. I prefer this to keeping the helpers or adding setters. The callbacks already touch package-private state directly, such as videoDialog, tintState, presenter and wordTransDialog. One consistent style is clearer than a mix of two. While I'm in ChatView, I'll give languageList its element type, List<LanguageBean>, which matches what the callback iterates over. For opening VideoTransLanguageActivity with an empty Bundle, I'll switch to ActivityNavigator.startActivity. I still need to check that this is the navigator entry point the rest of the project uses, together with the showAtAnchor call on PopupCopyList in MessageActionListener.

The behaviour has to stay the same. The dialog is still built once, only when videoDialog is null, and then reused. The listeners are reassigned on every call, so the lambdas capture the current bean and position. The confirm handler still reads tintState at click time and dismisses afterwards. The per-branch arguments the status callback passes to saveCustomMessage stay as they are. Once no caller uses the static helpers, they can probably be deleted from ChatView. I need to search the whole project for remaining uses before removing them.

A test should pin down several things. After the language list arrives, the chat view's sourceLanguage and videoLanguage are the entries whose codes match source and target. A second invocation reuses the same dialog instance. Confirming calls translateVideo with the bean, the position and the tint state chosen last, then closes the dialog. Each translate callback's success path saves one custom record for the given position.